In PetShopServiceFragment, the request for shop service details passes a bare integer 0 as the HTTP method to MultipartJsonRequest. Readers have to remember Volley's numbering to tell which verb is meant. The method should be stated by name so it is readable and matches the other network calls.

Right now the service-detail load builds a MultipartJsonRequest with a literal 0 as the first argument, the getPetShopSerDetail URL, the ApiResponseHandler used as both listener and error listener, and the params map. The request is then queued through MaoMaoApplication.addToRequestQueue. The 0 is probably Volley's GET, but it has no meaning on the page. The same problem comes up wherever requests are built this way. The companion fragments and activity use 0 and 1 for GET and POST in the same style. Those are being switched to the named constants at the same time, and this one should follow.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant should hold the same value, the request goes out exactly as before. A local constant or a helper would just add more names to keep track of, so I'm not adding one. Nothing about the behaviour should change. A check only needs to confirm the call still goes out as a GET with the same URL and parameters.